The appearance setting (automatic, light, dark) lives in a shared state field whose name and type do not say what it holds. Callers reach it through an unexplained accessor, `themeMode()`, or single-letter methods. Make it a clearly named, typed Compose int state. The info page, theme, preference restore and tests should read and write it plainly, with behaviour unchanged.

Today `SupportDefaults` exposes `INITIAL` and `defaultState`, two names for the same `H.g0_2` holder created by `H.d_2.G(0)`. That holder carries the appearance value. The info page reads it through `themeMode()` as an Integer for its theme options. `AppThemeKt` reads it with `h()`. The tap handler in `TextTransform`, the startup restore in `AppState`, and the tests write it with `i(...)`. Nothing in the name tells a reader this is the 0/1/2 appearance setting. I'll replace both fields with one `appearance` typed as `androidx.compose.runtime.MutableIntState`, built from the same `H.d_2.G(0)`. Callers then use `getValue`/`getIntValue`/`setIntValue`. I won't keep `defaultState` as an alias, because the duplicate name is part of the confusion.

On the info page, `getValue()` on an int state boxes the value to Integer. That fits the existing `Integer themeMode` local, and the lookup in the option list keeps working. The same cleanup types `AppState.deviceState` and `update`, plus their casts in the dispatch and dialog classes, as `MutableState` instead of `H.c0_2`. Tests should still check that tapping "تیره" stores 2 under "appearance" and that the 2 survives a restart.